The consumer class that routes stream emissions to handlers by a numeric kind is named DispatchingConsumer2. That generic, numbered name says nothing about its role serving the creation tool view models. Give it a name that reflects that purpose so call sites read clearly.

Many sites subscribe with the class under its current name, each passing a target and an integer kind. The kind picks a branch in a(), and every branch expects a particular target type. The usages are AssetSwipeViewModel, ButtonToolViewModel, TaskConsumer, DispatchingCallable and this handler's usage-event subscription. The class also creates new instances of itself inside its kind-14 branch. The name tells a reader nothing about this, so I'm renaming the class to CreationToolConsumer. I'm keeping the constructor shape and kind values exactly as they are. A deeper split into one class per kind would be a larger, riskier change.

This is a pure rename, so every reference has to move with it, including the self-reference inside the class. The pairs have to stay the same too: here the logger keeps kind 9, and the other sites keep theirs. A mismatched pair only fails with a ClassCastException on the first emission, so the compiler will not catch it. The file itself also moves to match the new class name. A test should subscribe with a few kinds and check that the same handlers still fire. Any reflection or proguard rules that mention the old name probably still need a look.